The unit-setup dialog still imports EventBus and PanelMessage from their old packages. It also calls the old names EventBus.getDefault() and DensityUtils.dpToPx. Other code has moved to the shared event package and the renamed helpers, so this dialog no longer lines up with them. It needs to use the new locations and names so it compiles. Confirming units must still refresh the notification, re-init the units, and tell the panel for the current city to redraw.

UnitInitDialog still points at app.weather.bus.EventBus and app.weather.main.module.event.PanelMessage. It posts via EventBus.getDefault(), and in landscape it sizes the window with DensityUtils.dpToPx(context, 360.0f). The sibling dialogs and TempRemindSwitch now import EventBus from app.core.event, UnitSettingDialog and TempRemindSwitch import PanelMessage or CityEvent from app.core.weather.module.event, and they post through EventBus.getInstance(). UnitDialog2 already calls DensityUtils.sp2px. So the library and event bus have been renamed, and this file is left behind. I'm taking the smallest route: update the two imports, switch to getInstance(), and use dp2px. Adding a local shim or an alias for the old names would keep two names for the same thing, when every other caller already uses the new ones.

Order matters in the confirm handler. The notification refresh and WeatherUnits.init still have to run before the PanelMessage is posted, so listeners format with the new unit. I keep that sequence exactly. The width rule also stays the same: 360dp in landscape, otherwise 0.9 of the screen width via ScreenUtils. ScreenUtils.getScreenWidth is probably unchanged, but I still need to check that against the library. A test should confirm that one PanelMessage carrying the current city reaches subscribers on the new bus after confirming. It should also check that the landscape dialog width equals dp2px of 360.